In the QR-code subscribe class, the local variable holding the encoded `BitMatrix` is named `bitmap`. The name suggests an Android Bitmap, which this code builds later from the pixel array. Rename it so readers don't mistake the encoder output for the rendered image.

The code encodes the UTF-8 round-tripped content with `writer.encode` into a `BitMatrix` stored in a local called `bitmap`. It reads that local's width and height, and it calls `bitmap.get(x, y)` inside the row-major loop to choose BLACK or WHITE for each pixel. A `BitMatrix` is a grid of booleans, not an image. The word "bitmap" also probably clashes with whatever Bitmap the method produces from `pixels` further down, so the name is misleading. I'm renaming it to `matrix`, which matches the type and keeps it short. I'm not changing the type or adding a helper, because the logic is fine.

Behaviour stays identical. The encode call, the hints, the loop bounds, the offset arithmetic and the colour choice all keep the same form. Only the identifier changes at its declaration and at its three uses. I should check that no other local in the method is already named `matrix`. Existing tests comparing output pixels for a known input should still pass unchanged, and no new test is needed.